MposError only exposes an error type and an info string. Callers can't get at the exception behind an error, and there is no one-line summary to put in logs. Errors can only be built from a type plus text. Failed background tasks need to report their cause, and logging should be simpler.

Today DefaultMposError holds only errorType and info, and its single constructor takes both. The interface is gaining getException and getDeveloperInfo, so this class has to implement them. I'm adding an exception field. The existing constructor sets it to null, and a type-only constructor delegates with a null info.

For an unexpected exception, I'd rather not make callers pick a type. The new constructor maps it to INTERNAL_INCONSISTENCY, takes its message as info, and keeps the exception. It must tolerate a null exception, leaving both info and exception null.

getDeveloperInfo returns the type, followed by ": " and the info only when info isn't null. Tests should cover three things:
- the null-info format
- the null-exception case
- that the exception constructor yields INTERNAL_INCONSISTENCY with the message as info.

Any other MposError implementations probably need the two new methods too. That still needs a look.